The channel list adapter calls the fragment transaction and image loader through methods with unclear one-letter names (`a(...)`, `com.a.a.r.a(...)`). These names probably don't match the real support-library and Picasso APIs, so the code is hard to follow and likely won't build. Picking a channel should swap the current player for the new stream, and each channel's logo should load into its row.

In `showPlayer`, the adapter starts a transaction on the activity's support fragment manager, then calls `a(R.id.container, VideoPlayerFragment.newInstance(url)).a()`. In `onBindViewHolder` it loads the channel image through `com.a.a.r.a(context).a(imageUrl).a(image)`. I can't tell from these names whether the first `a` adds or replaces. So I'm stating the intent directly: `replace` on `R.id.container`, then `commit()`. Using `replace` and not `add` matters because each channel tap should leave a single `VideoPlayerFragment` playing the chosen URL, not stacked players. For images I'm using `Picasso.with(context).load(...).into(image)`, which needs the Picasso import.

`VideoViewActivity` has the same transaction pattern, so it needs the same `replace`/`commit` wording. Its OkHttp builder chain also needs to use the named timeout methods. Picasso must be a declared dependency, which I still need to check in the build setup. Committing after the activity has saved its state could still throw; I'm not changing that here. A test should tap two channels and confirm the container holds exactly one `VideoPlayerFragment` whose `url` argument is the second channel's. It should also confirm that binding a row requests that channel's `getImageUrl()`.